The click handler that toggles password visibility in the config screen stores its values in locals with meaningless names such as textView2 and booleanValue. The same pattern appears in the settings fragment and in other click and result handlers. Readers have to trace every assignment to learn what each variable holds. The locals should have descriptive names so the show/hide logic reads at a glance. Behaviour must stay exactly as it is.

In EyeToggleListener, each case pulls the target field from fragment.binding into a local called textView2. Case 0 uses passwordInput and the default case uses secondPasswordInput. If that field is present, the handler computes booleanValue, which is true only when the field's input type is exactly 129. It then sets the type to 145 when that is true and to 129 otherwise. The names say nothing about this. I'll rename textView2 to passwordInput in both branches, since the second branch also holds a password field, and booleanValue to hidden, because it answers "is the password currently hidden". I'm deliberately not restructuring the code. I won't collapse the duplicated branches or drop the redundant re-read through current, so the behaviour can't drift. That includes the quirk that any type other than 129 gets switched to 129 on the first click. The existing comments already explain that quirk.

The same sweep covers the sibling files. In SettingsFragment, pass and imageView become passwordToggle and secondPasswordToggle. In ClickDispatcher, the unused int i becomes defaultState. ActivityResultHandler gets output, granted and defaultInt. These are all local names, so no callers need to change. A test, if any, should check that clicking the toggle alternates the input type between 129 and 145 for both fields, and that a starting type other than 129 is switched to 129.